Tests for screens that take a picture through the gallery and then the crop app have no shared way to drive that flow. Two such screens need it: the station manager's logo and the interact page's picture upload. Without it, their upload paths to the server stay untested.

The test class already has a helper that answers a screen's gallery request with a picture: it finds the pick intent and hands back the file's Uri. That covers only a plain pick. The station manager logo and the interact page's picker both go on to start a crop activity after the pick. They only carry on once a cropped file exists at the output Uri they passed in MediaStore.EXTRA_OUTPUT. So I am writing a public static pickAndCrop(Activity, File) beside the existing helper. Tests in other packages, such as StationManagerActivityTest and InteractWebActivityTest, can then call it.

The helper first checks that the next started-for-result intent is ACTION_PICK and returns the picture. It then takes the next started intent as the crop and reads its EXTRA_OUTPUT Uri. It copies the picture to that Uri's path and returns RESULT_OK with an empty Intent. Copying the file unchanged keeps the bytes known, so a caller can compare the uploaded logo against the original file byte for byte. Files.copy fails if the target file already exists, so each caller should pass a fresh file name.